On the list of fee decisions for a resident, the delete action removes whatever decision id it receives, even if that decision belongs to a different resident. It should delete only decisions of the currently selected person and refuse otherwise, so no one else's records are lost.

Right now the delete handler opens a transaction through txManager, calls decyzjaOOdplatnosciMapper.deleteByPrimaryKey with the submitted id and commits. Nothing ties that id to osoba, the person the action is working on, so a stale or altered id removes another resident's decision. I want to load the row first with selectByPrimaryKey and compare its getMieszkaniecId with osoba.getId(), using Objects.equals so boxed ids compare by value and a null does not throw. On a mismatch I throw IllegalArgumentException inside the try, which the existing catch (Exception e) should turn into a rollback and an error; I still need to check what that catch shows the user.

A delete whose WHERE clause also filters on the resident would be tighter, but it needs a new mapper method. Reading first fits the current code. If the row no longer exists I let the delete run as before, where it probably removes nothing. Tests should cover a matching resident (deleted), a different resident (row kept, error), and a missing id.